The observer wrapper that adapts a plain lambda to `Observer` no longer builds against the `FunctionAdapter` interface it implements, which expects a getter method rather than a property. It should build again and keep its behaviour: wrappers around the same lambda stay equal, so a fresh wrapper can still remove a registered observer.

`ObserverFunctionAdapter` wraps a `(Any?) -> Unit`, forwards `onChanged` to it, and implements `FunctionAdapter` through an overridden `functionDelegate` property. Its `equals` and `hashCode` use that delegate, so any `Observer` that is also a `FunctionAdapter` wrapping the same function counts as equal. The `FunctionAdapter` it compiles against probably declares a `getFunctionDelegate()` method, as a Java-style interface would. A Kotlin `override val` then has nothing to override, so the file fails to compile. The other observer adapters in the project hit the same failure and get the same fix.

I will override `getFunctionDelegate(): Function<*>` and return `function`. `equals` and `hashCode` will call the method so the class reads consistently. Keeping a property would not help, because it cannot override a Java method. The equality rule itself stays as it is.

A test should check three things. Two adapters around one lambda are equal and share a hash code. Removing an observer with a fresh wrapper removes the registered one. An adapter that is not an `Observer`, or one around a different lambda, is not equal.